When a user picks "next month" or "the month after next" as a bonus activation date, and today is late in a month, the chosen date can spill into the wrong month. For example, January 31 plus one month currently lands on March 3. The activation date should stay inside the target month and be clamped to that month's last day when the day does not exist there.

The click handler builds a Calendar from the account's server time. For button_nexmonth and button_after_nexmonth it then calls c.set(Calendar.MONTH, c.get(Calendar.MONTH) + n). Setting the month field on a lenient Calendar keeps the day of month, so an overflowing day such as January 31 becomes February 31 and normalises forward to March 3 in a non-leap year. The existing comment even describes this as expected. Calendar.add(Calendar.MONTH, n) is the fix. It still carries into the year, so December + 1 gives January of the next year, but it clamps the day of month to the last valid day of the target month when the day does not exist there. That means January 31 + 1 becomes February 28, or February 29 in a leap year, and the same holds for +2 onto shorter months. The button_now case and the server-time base stay as they are. The comment needs rewriting to state the new clamping behaviour.

The bonus send UI test computes the expected "next month" text the same way, so it has to switch to add as well, or it will disagree with the screen on month-end days. A good test fixes the base time to a day like the 31st, or December, and checks the formatted activation date for both +1 and +2. Without that, the result depends on what day the test happens to run.